The face alarm detail screen does not build cleanly. Its image loading uses a handful of unclear, single-letter Glide calls and a disk-cache constant imported from an unrelated navigation class. Its storage permission request also calls a device helper that other screens have stopped using. I want the screen to load the face card and library photos through Glide's ordinary request API: a disk cache policy, the default photo drawable as placeholder and as error image, and the same storage-permission request the other screens make. The screen should compile again, read clearly, and behave like the rest of the app.

The face detail fragment loads three images with Glide. `setupFaceContent` loads the snapped face into `cardPhotoView`. When `getSimilarity()` is above zero, or in the later branch that hides `libraryText`, it loads the house photo into `housePhotoView`. The fallback path passes an empty URL so the placeholder shows. Each chain calls `.g(...)`, `.V(...)`, `.i(...)` or `.j(...)`. What these names stand for is unclear, and `.g` takes `FavoriteNavigation.DEFAULT` from a `navigation` package that has nothing to do with images. The storage check calls `DeviceUtils.getStoragePermissions()` and passes the resulting array as the second argument of `permissionRequester.request`.

From how the calls are used, I read `.V` as the placeholder and `.i`/`.j` as the error drawable, once with a resource id and once with a Drawable. I read `.g` as the disk cache strategy. I will spell these out with Glide's named methods: `diskCacheStrategy`, `placeholder` and `error`. I will keep each overload as it is, so the int-resource `error` stays on the card photo and the Drawable `error` stays on the house photo. For the card photo's cache policy I am using `DiskCacheStrategy.AUTOMATIC`, which is Glide's default, so no cache behaviour is invented that the screen does not need. The house-photo chains keep no explicit strategy, as they have none now. Other screens such as the photo browser and the alarm link adapter use `ALL`, but copying that here would be a guess, not a match. The unrelated `FavoriteNavigation` import goes, and `DiskCacheStrategy` comes in.

For permissions, the rest of the codebase now passes `DeviceUtils.getPermissionMode()` as the second argument to `request`. That includes the debug mode activity, the local base activity, the play record fragment, the photo browser and the call-out activity. That call returns a String, not a String array, so the local variable type changes with it. `PermissionList.STORAGE` remains the permission group and `common_function_storage` remains the name. I still need to check that this fragment's `PermissionList` import resolves to the same package the other screens now import from, `permissions.PermissionList`.

For edge cases, the empty-URL branch depends on Glide falling back to the placeholder when the model is empty. That stays true with the named methods, and the comment explaining it stays. The similarity branch and the library branch both set the house photo, and both need the same fix or one of them still fails to compile. The integer truncation of the similarity percentage is not touched.

For tests, I want the fragment to compile and open for a message with similarity above zero and for one at zero. The card photo and the house photo should show the default drawable while loading and after a failed URL. The fallback path should show the placeholder on the card and hide the house and similarity layouts. Tapping save should trigger the storage permission prompt, and a denial should show the usual toast.